The naming of the outer navigation-controller argument is inconsistent across the results-screen composables and their helper classes. The same kind of h5.r_2 value goes by parentNavController in showResultsScreen, callback in HeaderComposable and stateHolder in ModuleContent. None of these says clearly what the value is or where it comes from, so the screens are hard to read and review. Each parameter and field should get a name that states its role, and those names should be used consistently. Behaviour must not change.

In showResultsScreen the second parameter, parentNavController, is used in three places. It is hashed through composer.h into the dirty bits (32 or 16). It is handed to a_2 along with the local navController and the session to build the content lambda. And it is captured in the ScreenLambda stored on the restart scope. Elsewhere, HeaderComposable calls the same kind of argument callback, even though it is an h5.r_2 it passes into MainNavGraph and FormNavGraph, not a callback. ModuleContent calls its h5.r_2 stateHolder and forwards it to showPersonsList and AboutScaffold.

I am renaming throughout rather than adding comments, because a parameter name is the first thing a reader trusts. In this file I shorten parentNavController to parent, to match the header's field. ModuleContent's field becomes $navController, which is probably what its callees call it, though I still need to check that. This is a pure rename. The order of the composer.h calls, the 0x93 mask logic, the argument positions to a_2 and ScreenLambda, and the use of the original changed value in the stored lambda all stay as they are. Nothing outside these files should refer to these parameter names by position-independent means, but named-argument call sites need a look. A test should confirm that recomposition and skipping still behave the same: the same dirty bits, and the same instance passed to a_2 and ScreenLambda.